The attendance check-in reminder receiver has confusing names that make the code hard to read. The local helper is called datHelper where the rest of the attendance code says dataHelper. The notification parameter called message is really used as the title, and the doc comment has to explain that, which suggests the name is wrong. Please tidy these names so the code says what it does. Reminders must look and behave exactly as they do now: same title, text, channel choice and tap behaviour. The sibling attendance classes are getting a similar naming clean-up.

Today the receiver makes an AttendanceV2DataHelper named datHelper in two places. The first is the receive path, where it fetches the ATM2 config data for appContext.profileId and later looks up the student check-in event or the lecturer event by eventRef. The second is postNotification, where it calls canStudentDisableATM2Notifications. postNotification takes a String called message, and that value goes to setContentTitle in the Android O-and-later builder. In the older NotificationCompat path it goes to setTicker, setContentTitle and setBigContentTitle. messageBody goes to setContentText and bigText. The doc comment carries a sentence explaining that message is the title, which is a sign the name is misleading.

Nothing is broken in behaviour. The need is readability. datHelper looks like a typo next to the dataHelper name the web view client already uses for its field. A parameter named message that is always used as a title invites a later caller to pass the arguments the wrong way round. Related classes are getting the same treatment, such as registerCheckin becoming historyRequest, respone becoming response, and studentPwd becoming studentEmail. I want this receiver to match.

The simplest fix is a pure rename. I'll call the local dataHelper in both methods and rename the parameter to title. Once the name carries the meaning, I'll drop the explanatory sentence from the doc comment and keep only the part about the channel being chosen by the student-disable setting. I could instead swap the parameter order or fold title and body into one object. That would touch every caller for no gain, so I won't. The call sites inside this receiver stay as they are, because a parameter rename does not change the method signature Java sees.

The edge cases are the ones a rename could quietly break. Every use of message has to become title, including setTicker and setBigContentTitle in the pre-O branch, not only setContentTitle. Otherwise the code won't compile, or the ticker would pick up some other variable that happens to be in scope. I also need to check that no field or other local called title or dataHelper already exists in this class, so the new names don't shadow anything. The two dataHelper locals sit in separate methods, so they don't clash with each other. The null-event checks, the studentTimetableName and staffTimetableName prefix matching, and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE pending intent all stay as they are.

Nothing outside this file depends on these names, since the parameter and both locals are private to their methods. The companion renames in the history cacher, the web view client and the upload service are separate and don't touch this receiver's API. Callers of postNotification inside the receiver keep passing the same values in the same positions.

A test should confirm that a student reminder and a lecturer reminder still post a notification with the expected title and text on both API branches. On the pre-O branch the ticker and big content title should equal the title string. When getAttendanceV2CheckinEventByEventRef returns null, no notification should be shown. Beyond that, a clean compile is the main guard for a rename like this.